Alert dialogs in the profile wizard, and in other screens, are identified by bare integer request codes like 230 and 232. These codes are shared between the place that shows a dialog and the handler that reacts to its buttons. Nothing ties the two together except the number, so a typo or a collision with another screen's code would quietly route a button press to the wrong handler. I want these dialog identifiers to carry readable names that come from one shared place. Dialog behaviour must stay exactly as it is today.

Right now MASCProfileWizardDialogFragment_1 shows its area-code and zip-code error dialogs through CustomModalFragment.show with the literal 230. There are three variants for each lookup: a 204 status, a server "message" payload, and a generic fallback. The number-selection confirm prompt uses 232, with the phone number passed as the payload. In the positive-button handler, case 230 clears the list and the input focus. Case 232 builds the MASCNumber and hands it to the listener. A code comment has to explain what 232 means, and that is the symptom: the meaning lives in comments, not in names.

The same pattern appears across the app. TopActivity uses 205 for import-all-contacts and 251 for the discard-SMS prompt. MASCNumberAddNumberFragment uses 231. CreateAccountSelectPhoneActivity uses 264 and 265. Each screen picks its own numbers, and nothing stops two screens from overlapping. Nothing keeps the show call and the switch case in step either.

My approach is to put named int constants on the existing Constants class in com.welvevia.wrappers and reference them at both ends. For this fragment, ALERTBOX_ADD_NUMBER replaces 230 and ALERTBOX_CONFIRM_NUMBER_PROFILE_WIZARD replaces 232. The other screens get names such as ALERTBOX_CONFIRM_NUMBER, ALERTBOX_BACKPRESS, ALERTBOX_IMPORT_ALL_CONTACTS, ALERTBOX_CREATE_ACCOUNT_INVALID_AREA_ZIP_CODE and ALERTBOX_CREATE_ACCOUNT_CONFIRM_MASC_NUMBER. I considered an enum, but the dialog API takes an int request code and these values are used as switch labels. Compile-time static final ints keep the signature unchanged and still work in a switch, while an enum would mean reworking CustomModalFragment. Per-class private constants would also be lighter, but they would not give a single place where collisions are visible.

The constants must be static final primitives with constant initialisers, or the switch labels will not compile. I would keep the values equal to the old literals. The profile wizard's dismissal logic checks the request code, so the numeric values matter only in that they must match between show and handler. Keeping them the same avoids surprises if anything else compares against the raw numbers. I also have to check that no two new constants share a value. If two did, the compiler would reject duplicate case labels only where both appear in one switch, so the check has to be done deliberately. The comment above the confirm prompt still mentions "Request code 232". It should probably now name the constant, or it is harmless as is.

Beyond this fragment, every file that shows or handles these dialogs needs the same substitution and an import of Constants where it is missing. MASCNumberAddNumberFragment gains one. Whatever handles 231, 205, 251 and the other codes in files I haven't updated yet needs a look, so that no handler still matches on a literal while its show call now uses a constant. If the values are identical that still works, but it would leave the job half done.

A test should confirm that each error path here (204, message, and fallback, for both area and zip lookups) opens a dialog whose positive button clears the list and focus. It should also confirm that confirming a selected number passes that number to the listener and dismisses the dialog. A simple assertion that all ALERTBOX_* constants are distinct would catch future collisions cheaply.